The light fragment base class is hard to read and maintain because it calls fragment and dialog methods through short, meaningless names, such as `a(...)` and an overridden `at_()`, instead of the standard support-library names developers recognise. Anyone working on the mimic and Philips dialogs cannot tell at a glance what these calls do. The code should read in terms of the library's documented API, with the same behaviour as today: the same dialogs, titles, request codes and tags. The same cleanup is wanted across the other fragments that use these calls.

`BaseLightFragment` has five dialog methods: activate mimic, add to mimic, mimic confirm, upgrade hub, and the Philips dialog. Each one builds a `MimicDialogFragment` through `newInstance`, then makes two calls both named `a`. The first takes `this` and an int from 1 to 5, so it attaches this fragment as the dialog's target with a request code. The second takes `getFragmentManager()` and `MimicDialogFragment.TAG`, so it shows the dialog. The class also overrides a deprecated method called `at_()` that returns a `BasePresenter`. It returns null, which probably means the light fragments get their presenter another way.

The behaviour is correct. The problem is that none of these names says what it does. I want the code written against the real support-library API: `setTargetFragment(this, n)` and `show(fragmentManager, tag)` on the dialog, and `createPresenter()` for the presenter hook. I am leaving every argument alone. The request codes stay 1 through 5, the tag stays `MimicDialogFragment.TAG`, and the strings and resource ids are untouched. That way `onActivityResult` in this class still tells the dialogs apart exactly as it does now.

I could wrap the two calls in a local helper such as "showMimicDialog(fragment, code)", since the same pair repeats five times. That would hide the unclear names without fixing them, and it would not match the other fragments, which call the library methods directly. Plain renaming keeps this file consistent with them. In `DeviceInfoFragment`, `HolidayModeSettingFragment` and `NaGeolocationSettingsFragment`, for example, `a(this, code)` becomes `setTargetFragment` and the `a` call that shows the dialog becomes `show`. In `HiveBaseFragment` the transaction's `b(...).d()` becomes `replace(...).commit()`. A mechanical rename with no restructuring keeps the review easy.

The risky part is the `@Override` on the presenter method. Renaming it to `createPresenter` compiles only if the superclass declares a method with that exact name and signature. `HiveBaseFragment` probably does, but that still needs a look, along with every other subclass that overrides the old name. If only some of them change, an override could quietly turn into a new, unrelated method. The `@Override` annotation would catch that at compile time, but only where the annotation is present. Overloads are the other trap. `show` has variants that take a `FragmentManager` or a `FragmentTransaction`, and `DeviceInfoFragment` uses the transaction form. I need to make sure each call picks the overload it picked before.

For verification, the build succeeding is the main check, because an override or overload that resolves wrongly should fail to compile. Beyond that, a test should confirm three things. Each of the five dialog methods adds a `MimicDialogFragment` under `MimicDialogFragment.TAG`. Its target fragment is this fragment. Its target request code is the expected value from 1 to 5, so that a positive or negative result reaches the right branch. A quick manual pass through the mimic and Philips flows would confirm the dialogs still appear and report back.